Slide transition settings are not reaching the slides on export. The transition record is parsed, but it is handed to containers and lookup tables that the slide model no longer uses, so a slide's effect, speed, advance timing and transition sound can come out missing or wrong. Each slide should carry its own parsed transition and resolve its sound the same way other records do.

Today the parse routine reads the record fields in layout order. For any parent that is not a MasterContainer, it casts the parent to SlideContainer and calls setTransition. It resolves the sound through getSounds().findIndex on the DocumentContainer root. Slide, however, keeps its timing as a TransitionEffectRecord and builds its export from that field, so the parsed transition is stored on a type that export does not read. I will make Slide hold the parsed transition directly and have this record pass itself in through setTiming on its Slide parent. Slide also needs somewhere to keep the sound index, starting at -1. The guard becomes "not a PlaceholderRecord", and I should reword the comment above it so it no longer names a master and SlideContainer. For the sound lookup I will use getEmbeddedObjects().findIdByRefUnsaved, which EffectSettings and ProcessedStreamSource already use, so all sound references resolve against one table. The byte reads switch to readByteValue, as in the other leaf records.

When the root is not a DocumentContainer, no sound index is set and the slide keeps -1. The unmapped effect codes in the default branch, the gaps such as 12, 14, 15, 16, 24 and 25, will return PresentationProcessor.getRenderLimit() instead of EffectTable.getDefaultEffect(). Slide's export calls getAdvanceTime, getTransitionEffect, getDurationMillis, hasDirectionalEffect and the isBitNSet accessors, and I still need to confirm this class provides each of them. Tests should parse a slide with a transition and pin down three things: isTimingEnabled, the resolved sound index, and the value returned for a gap code. They should also check that a PlaceholderRecord parent is skipped without a cast failure, and that the returned length is the header length plus 8.